SwipeRefreshAction, the two-argument callback in app.di that tells the owner's refresher to refresh, is built on the project's own lambda base, callback interface and unit value. Make it a standard Kotlin two-argument function that returns Kotlin's Unit, so Kotlin code expecting a function type can take it directly.

Right now SwipeRefreshAction extends LambdaBase, implements Callback2 and returns UnitValue.INSTANCE from invoke. Its body casts the second argument to Boolean only to unbox it, ignores both arguments, and calls owner.refresher.invoke(!refresh). Callers typed against Kotlin's function types probably cannot accept a Callback2. Most of the sibling callbacks in app.di are moving to kotlin.jvm.internal.Lambda and the kotlin.jvm.functions interfaces, so this class should match them rather than keep a one-off adapter.

Since this class takes two arguments, it should implement Function2. It should extend Lambda and return Unit.INSTANCE. The invoke body, including the inverted flag, stays as it is. The constructor presumably passes the arity to super and should still say 2; I need to check that. I also need to check that nothing else still takes this instance as a Callback2. A test should check that invoking it with any two arguments calls the refresher once with the inverse of refresh and returns Unit.INSTANCE.